The pause dialog is written against a UI library under short, unclear package paths (such as e.c.a.y.a) with calls like k1, r1, n() and M0. Nobody can tell what its layout code does without tracing each call. The neighbouring dialogs (language, record, rank) have the same problem. The pause dialog should use the standard libGDX packages and readable scene2d method names, and import App from its app.game location. It must look and behave exactly as it does today: same background, spacing, button grid, close-button placement and label offsets. The goal is that this screen can be maintained like ordinary libGDX code.

Today the pause dialog builds its UI in buildUi() and attaches it in the constructor with M0(...). It imports Actor, Group, Table, Cell, Label, NinePatchDrawable, a drawable type named m, and MathUtils from e.c.a.* paths. The layout is a chain of terse calls. rootTable gets I1(new m(...)), j1(true), and defaults via r1() with b() and s(10). The inner rowTable uses t(20, 10, 20, 10), k1(...) for each button, n() after the third button, and d(3) on the restart cell. The close cell gets k(20), m() and n(). The label offsets come from F0/G0 with sizes read through R()/H(). It works, but every line needs tracing to understand.

These are the scene2d types under unclear names, so the fix is mostly renaming. I'll import Actor and Group from com.badlogic.gdx.scenes.scene2d, and Cell, Label and Table from its ui subpackage. NinePatchDrawable and TextureRegionDrawable come from its utils subpackage, and MathUtils from com.badlogic.gdx.math. The m drawable wraps a region from App.getUi().getDrawable(...) and is used as a table background and as a hint box, so it becomes TextureRegionDrawable. App also changes from app.App to app.game.App. The sibling dialogs (LanguageScreen, RecordScreen, RankScreen) move to the same imports and names, and any other file still importing app.App needs a look.

Each call maps to the scene2d method whose role matches how it is used here:
- M0 becomes addActor.
- R()/H() become getWidth()/getHeight(), and z0 becomes setSize.
- I1 becomes setBackground, and j1(true) becomes setFillParent(true).
- r1() becomes defaults(), b() becomes center(), and s(n) becomes space(n). The four-argument t(...) becomes space(20, 10, 20, 10).
- k1 becomes add, n() becomes row(), and d(3) becomes colspan(3).
- On the close cell, k(20) becomes padBottom(20) and m() becomes right().
- m1 on containTable becomes background(...), which sets the table background as the setBackground path does.
- F0/G0 on the button labels become setX/setY.
I'm deliberately not restructuring the layout. Merging the separate cell calls into a fluent chain, or swapping the Table for another group type, would mix design changes into what should be a pure rename. Each argument stays as it is: the 33 x-offset, the 1.6 font scale, the 0.12 and −0.15 multipliers, the nine-patch insets of 30, and spacing of 10 and 20.

The risky spots are the one-letter calls whose meaning I infer from context. These are m() on the close cell (right, not left), b() on the defaults (center), and t(...) with four values (space per side, not pad). If any is wrong, the dialog still compiles but the close button or the gaps shift. So these need a visual check against the current screen.

The onLanguageChanged and show/hide paths, the interstitial behaviour driven by RemoteConfig, and the sound and vibrate toggles keep the same logic. Only the API names those paths go through change. Button, ImageBuilder, LabelBuilder and BasePanel are project classes. Their own methods (setHovered, setHintBox, getLabel, hidePanel) keep their names here, though setHintBox now has to accept a TextureRegionDrawable. Whether it does probably depends on its parameter type, which needs a look.

A test or screenshot comparison should check several things. The root table fills its parent with the bg_main background. Rows come in order: close button, title group, button container, other-games panel. The close button sits on the right with 20 below it. The first button row holds menu, sound and vibrate, and restart spans three columns underneath. The title group is sized to the background image. The restart and continue labels keep their offsets. The sound and vibrate buttons still reflect FeedbackHelper state when the panel first opens.